The settings accessors used by the K-line detail screen have drifted apart. The same preference is reached through several different names: the red/green colour choice has two getters, the legal currency has two, and the K-line theme setter and the string setter follow yet other patterns. That makes it hard to tell which calls share a stored value, and easy to add a call that quietly reads something else. The settings API is being settled on one name per preference. This screen should use those names, and price colouring, currency units and theme switching must behave exactly as they do now.

The fragment gets several display decisions from SettingsManager, but not always through the same names. The price text colour calls getPriceColorMode. The day and night K-line branches call getColorMode. Both then check == 1 to choose red-first or the swapped colours. The proposed-price unit, the decimal formatting and the share bean's legal price call getCurrencyMode, while the ticker-driven share path calls getLegalCurrencyType. Each one branches on 0 for CNY and 1 for USD. The day/night switch writes through setKLineMode, and the depth toggle stores KLINE_NEW_DATA_TYPE through setString.

The root problem is naming in SettingsManager, not the logic here. That class is moving to one name per preference. Its ticker-style getter becomes getColorStyle, which reads Cache_ticker_theme_style with a default of 1. Generic put/get calls elsewhere become typed putString, putInt and putBoolean. Once the old names go away, this fragment has to follow. I could keep the old names as thin aliases inside SettingsManager, but that keeps exactly the ambiguity that makes a reader wonder whether getColorMode and getPriceColorMode are different preferences. I would rather move every caller to the single name. So all three colour checks go to getColorStyle, all four currency checks to getCurrency, the switch to setKlineThemeStyle, and the depth write to putString. I still need to confirm that getCurrency and setKlineThemeStyle read and write the same keys the old accessors used, so stored user choices keep working.

The branch conditions themselves don't change. Colour mode 1 still gets red for the price text and the red/green assignment in both themes, and every other value gets the swap. Currency 0 still gives CNY and 1 gives USD. Any other currency value still leaves the unit text and the share bean's legal price unset. The formatting thresholds below 0.01 and 0.1 are untouched. One edge case is worth keeping in mind: getColorStyle defaults to 1. If the old colour getters had a different default, a fresh install would now land on the red branch where it didn't before. I should compare defaults before settling on this.

While I'm in here, setupModeSwitch is a private method that only calls setModeSwitchListener. It adds nothing, so I'll drop it. First I have to check that nothing in the fragment still calls it, or the build breaks. Wherever the wrapper was used, setModeSwitchListener can be called directly.

Other callers must move in the same step. PriceAwakeningActivity has the same colour and currency checks and generic put calls. KLineChartChildNewFragment has untyped get/put for the sync flag and indicator keys. Any remaining user of the old names will stop compiling, so a project-wide search for getPriceColorMode, getColorMode, getCurrencyMode, getLegalCurrencyType, setKLineMode and setString on SettingsManager is needed.

A test should fix the behaviour across the rename. With colour style 1, tvPrice gets the red-light colour and the chart gets red as its red colour. With any other value, the green-light colour and swapped assignments apply, in both day and night. Currency 0 and 1 should produce the CNY and USD unit and legal-price prefix, and another value should leave them unset. Toggling the switch on and off should store 2 and 1 through the theme-style setter. Choosing depth should store the DEPTH period string under KLINE_NEW_DATA_TYPE.